Several dropdowns across the visit screens (the service code on the visit-started screen, the late-visit reason and action, and the missed-visit reason and action) start with nothing selected by passing a bare -2 as the selected index. The meaning of that number is not obvious and it is repeated in many places. The "nothing chosen" default should be named and shared so every form agrees on it and it can change in one place.

Right now VisitStartedContent passes indexSelected = if (items.size == 1) 0 else -2 to DropDownButton, and a comment explains that -2 sits outside the index range so no entry appears chosen. The late-visit reason and action dropdowns and the missed-visit reason and action dropdowns hardcode the same -2. The value is a sentinel with one meaning, but nothing ties those copies together. If the empty-state value ever has to change, each literal has to be found by hand, and a missed one would give a dropdown that quietly behaves differently.

I'll refer to VisitDetailsViewModel.DEFAULT_TO_EMPTY in all of these places and import it where needed. The constant needs to equal -2, which I should confirm in VisitDetailsViewModel. Using it keeps the behavior the same: a single service still preselects index 0 and disables the button, and otherwise no item shows as selected. I'll keep the comment and add the constant name to it, with -2 in parentheses for readers. A test should check that with several services, or on the late-visit and missed-visit forms, no item is shown as selected at first.